The test for tapping a switch widget builds the widget by hand and sets its id directly, so it can pass even if the widget the desktop actually shows does not open its settings correctly. The test should exercise the widget as the desktop creates it.

Right now tappingASwitchWidgetOpensItsSettings constructs a SwitchWidgetController with a null second argument, assigns widgetId = 42 by field, and clicks it. It then checks that SettingSwitchActivity was started with a WidgetId extra of 42. That proves the controller handles a click once it is fully set up. It does not prove that the widget host hands over the id, or wires the click, when it makes the switch widget. A regression there would go unnoticed. I want the test to cover the real creation path, not a hand-assembled object.

So I get the view from LauncherKKWidgetHost().createView(launcher, 8089, null, 42), where 8089 is the desktop's switch widget, and click that. I keep the assertions as they are. If the host drops or mislabels the id, the WidgetId check catches it. If it builds some other widget, the component check catches it. No production code needs to change for this. I should still confirm that createView returns a clickable view for 8089 under Robolectric.